The seller transaction details screen's data-binding class cannot be read or maintained as it stands. Its constructors take a binding component typed as `d_2`, and its text fields (date, amount, type, method, comment) are filled through calls to `g_2.p0`. What either name means is unclear, so nobody can confirm what the binding does. The same pattern appears in the other seller binding classes.

This class should be written against the standard AndroidX data-binding types and text-setting adapter, so that it reads and behaves like ordinary binding code. Screen behaviour must not change.

Right now the class imports `g.i.b.g_2` and `g.l.d_2`. Both constructors take a `d_2` bindingComponent and pass it on to `mapBindings` and `super`. In the part of `executeBindings` guarded by `(dirtyFlags & 0x5L) != 0`, the code sets the visibility of mboundView1. It then calls `g_2.p0(view, value)` on mboundView2 through mboundView6 with dataDate, dataAmount, dataType, dataMethod and dataComment. Both names are opaque. Their position in the code suggests the binding-component type and a text-view setter, but nothing in the class confirms that.

I plan to replace `d_2` with `androidx.databinding.DataBindingComponent` in both constructors. Each `g_2.p0` call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and both imports go away. I am using fully qualified names rather than new imports, which matches how the class already writes other framework types such as `android.widget.ProgressBar`. It also matches what the sibling seller binding classes are getting. I could instead keep `g_2` and add a wrapper around it, but that would leave the unclear dependency in place.

The dirty-flag masks and the mboundView7 progress-bar visibility stay as they are, along with the view count of 10 passed to `mapBindings` and the order of the bindings casts. One thing still needs checking: the base `ActivitySellerTransactionsDetailsBinding` constructor, and whatever inflates this class, must accept a `DataBindingComponent`, or the constructors will not compile. If `g_2.p0` did more than `setText`, behaviour would change. A test should bind a model and check that each of the five text views shows its field. It should also check that a null value clears the text, and that changing only the loading flag leaves the text untouched.